Every test class that runs the app against the stub REST server repeats the same fixture. It starts a RestServer on a free port before the class, stops it afterwards, and points the app's domain setting at it before each test. This happens in AdherenceJobTest, StartTest, MedicationsJobTest, WalletJobTest, WelcomeSignUpJobTest and others. The copies can drift apart, and each new job test needs the fixture pasted in again. The setup should live in one shared place that these tests reuse.

Right now AdherenceJobTest has its own private static RestServer. A @BeforeClass method creates it and calls start(0), an @AfterClass method stops it, and a @Before method calls SettingsController.getInstance().setDomain(server.getDomain()). StartTest, MedicationsJobTest, WalletJobTest, WelcomeSignUpJobTest and ServicesToReferralJobsTest carry the same lines. I'm moving the fixture into an abstract base class in the careapp test package, and each of these classes will extend it. I prefer that to a JUnit rule because the lifecycle stays exactly as it is: one server per class, with the domain reset before each test. The test classes keep their @RunWith(AppTestRunner.class) annotations.

The field becomes protected static. Some subclasses probably still use the server directly; WalletJobTest and WelcomeSignUpJobTest keep their RestServer import, so those need a check to confirm they read the inherited field. The subclasses must not declare their own startServer, stopServer or pointAtServer. In JUnit 4 a subclass method with the same name would shadow or override the base one, and the base one would then not run. In AdherenceJobTest I drop the imports of SettingsController, RestServer and the JUnit lifecycle annotations, and add the base class import. The tests' behaviour should not change, so the existing tests passing unchanged is the check, along with confirming the server is still stopped after each class.